Many screens ask the shared toast helper for toasts under names it does not offer: a plain show with a string or a string resource, the string and context in either order, a toast with a choice of long duration, a centered count of homework rounds still to read, and a way to hide whatever toast is up. Until it offers these, those callers cannot build. A separate toast manager also needs to extend the helper, which its private constructor prevents.

ToastUtil is a singleton reached through getInstance(), and its constructor is private. It already does the real work in showCustomToast and showCenteredToast and keeps two toasts, toast and viewToast, in protected fields. The failing callers only need other names for that behaviour. So I am adding thin overloads that delegate: show in both argument orders, show with a resource id, showText, showToast with a longDuration flag, and showCount. I am not adding new toast-building code. The new ToastManager, which mostly adds its own names on top, must subclass ToastUtil and reuse those fields. Making the constructor protected allows that, while outside code still goes through getInstance(). A separate wrapper class outside this package would need access to the fields it cannot get.

The resource-based methods call context.getString, so they return early when the context is null. showCount formats R.string.toast_hw_remaining_rounds, so that resource has to exist. cancel() cancels both toasts but keeps the references for the next call. cancel(Context) exists only so callers can pass a context, which it ignores. Tests should check three things: a null context does nothing, the longDuration flag reaches showCustomToast, and cancel works when neither toast has been created yet.